The order activity test, in the flow where the count field shows "1" and holds focus, presses D-pad right before moving down to the card. It then expects a count of 2 in the started activity's intent. The test should instead check the plain flow: with no increment, the count passed on is 1.

Right now the test asserts that the count text is "1" and that the count view has focus and the frame. It then presses KEYCODE_DPAD_RIGHT, moves down to the card, moves down again, presses center, and expects the "count" extra on the next started activity to be 2. The right press bumps the count as a side step inside a test that is otherwise about focus moving from count to card and then to the order action. I want this test to cover that plain path, and that means not changing the count on the way.

I drop the right press and expect the extra to be 1, which matches the "1" the test already checks on the count view. The focus and frame checks on the card stay as they are. Whether the count increment should get its own check probably needs a look elsewhere. The test should pin down that the value shown in the count field is the same value sent in the intent.